MeshCache opens the mesh asset file to load its entries but never closes the stream. That leaks a file handle on every load, and the leak also happens when reading fails partway through. The asset stream should always be released once loading finishes or fails.

The loading code in MeshCache wraps FileStorageHelper.openAsset(name) in a DataInputStream. It calls available(), reads an int count, and then loops over readMeshEntry, putting each Mesh into meshes by name. At the end it clears loadPending. Nothing ever closes the stream. If readInt or readMeshEntry throws partway, the exception propagates and the handle is left open, and the same happens on a clean run.

I'll put the reads inside a try and close the stream in a finally. The method apparently already lets IOException escape, so try-with-resources would work too, but try/finally keeps to the existing style and probably to the Java level the project targets. Closing the DataInputStream also closes the underlying asset stream. loadPending must stay inside the try so it is cleared only on success, which means a failed load can be retried. One edge case: if close() itself throws inside the finally, it would hide an earlier read exception, and I accept that. A test should check that the asset stream is closed both after a successful load and after readMeshEntry throws, and that loadPending stays true in the failure case.